The polling coroutine that hides the fullscreen vertical video controls still expects the project's own lifecycle-owner and registry types, whose names are unclear. Related code, including the fragment lifecycle owner that exposes a lifecycle, now uses the standard AndroidX lifecycle types. So this coroutine no longer fits what callers pass in, and its cast of the lifecycle could fail. It should accept a standard lifecycle owner and check the resumed state through the standard registry. Hiding the controls should keep working only while the owner is in the foreground.

Right now the constructor of PlaybackPollingCoroutine takes the unclear type v as its lifecycle owner. In the body, it casts getLifecycle() to the unclear type x, reads its d field, and goes on only if that state is at least Lifecycle.State.RESUMED. Meanwhile FragmentLifecycleOwner now implements androidx.lifecycle.LifecycleOwner and hands out a LifecycleRegistry from getLifecycle(). An owner like that probably no longer matches the v parameter, and casting its lifecycle to x would probably fail when the coroutine runs.

I am swapping the v9 imports for androidx.lifecycle.LifecycleOwner and LifecycleRegistry. I am changing the constructor parameter to LifecycleOwner and the cast in the RESUMED check to LifecycleRegistry. That matches the shared types the other call sites are moving to, so I am not adding a local adapter or a second overload. The resumed guard and the rule to hide only while PLAYING stay the same. Two spots still need a look. The $this_launchWhileStarted field is still declared with the old v type, which will no longer be imported. The check still reads a field named d on the registry, which may not exist on LifecycleRegistry; its public state accessor may be the thing to use instead.

I also have to find whoever builds this coroutine, probably the overlay's launchWhileStarted path, and make sure it passes a standard owner. A test should check three things. Controls stay visible when the owner is only STARTED. They hide once the owner is RESUMED, playback is PLAYING, and the overlay is active. An owner backed by a standard LifecycleRegistry gets through the cast without an exception.